The packet filters that pass incoming app data to listeners use callback names that read like permission checks ("isAllowedFor", "isAllowed"), even though they deliver app messages and feed events. Listener callbacks should be named for the events they deliver, so implementers understand what they are handling.

In FeedFilter, once the message type is resolved, the appdata extension is turned into a JSON string by removing the appdata tags from its XML. For one message type this goes to listener.isAllowedFor with the sender id and umid. For MsgType.FEED it goes to listener.isAllowed with packet.getFrom(). The names suggest a yes-or-no permission query, but the calls are really notifications of an app message or an app event. MucUserHandler is moving from static MemberChangeHandler calls to listener methods named after the event, such as onKickedFromGroup and onRoomUserLeft. So I am renaming these two to onAppMessage and onAppEvent, for one naming style across the filters.

The arguments and the returned value stay as they are, so the filter's accept logic is unchanged. Only the names differ. The listener interface and every implementation, wherever they live, need the same rename, or the build breaks. A test should confirm that a FEED packet reaches onAppEvent and the other type reaches onAppMessage, with the same JSON and return value as before.